When a save attempt returns a non-zero error code with no result attached, the save callback crashes on the null result while trying to show its text. The screen should instead hide the loader and show an empty message, so a failed save never brings the app down.

In SaveResultCallback the response is cast to BaseResponseQLHK, and only while RecordActivity.isStarted does it touch the view. Error code 0 hides the loader and calls broadcastRefresh. Any other code hides the loader and passes response.getResult().toString() to broadcastText. The comment there even says the result must be non-null, but nothing makes that so. When the server sends an error code without a result, toString() throws on null and the callback fails after the loader is already hidden.

I keep the fix local. If getResult() is null I pass an empty string to broadcastText, and I update the comment to match. I could skip broadcastText entirely in that case, but calling it with "" keeps the error path the same shape and still tells the receiver that an error text came through. Whether an empty message shows up badly on screen probably needs a look at broadcastText's receiver. A test should cover a non-zero code with a null result (no exception, broadcastText gets "") and with a non-null result (the text stays unchanged).